The comments in fetchSymptoms give the wrong picture of error handling. They say a non-2xx HTTP status ends up as a null body and reaches onError(-1, ""). In fact ApiCallback only delivers HTTP 200 replies with a body to onResponse, and routes everything else to onFailure. The comments should describe what actually happens, so callers don't build on a path that never runs.

The contract comment at the top of fetchSymptoms says a missing body becomes onError(-1, ""). The comment inside onResponse says Retrofit hands over a null body for non-2xx responses, so server error statuses fall into the -1 branch. That describes raw Retrofit, not ApiCallback. ApiCallback only forwards an HTTP 200 reply that has a body into onResponse. A missing body or a non-200 status goes to onFailure along with transport errors, and the caller receives ApiCallback's errorCode and msg. So the apiResponse null check and its -1 branch can't be reached through this callback.

I'm correcting only the comments. I'm leaving the null check in place as a defensive guard rather than deleting it, because removing it would change behaviour if ApiCallback's filtering ever changes. The contract now lists a missing body and a non-200 reply under the ApiCallback-forwarded errors. Other methods in this class probably carry the same wording and still need a look. A test should confirm that a 500 response, or a 200 response with an empty body, reaches onError with ApiCallback's errorCode and msg, not -1 and an empty string.